The node components in sylafen.xml.components each carry a `set(Node)` method that parses a DOM node into their fragment and then re-applies it. This duplicates work the fragments already do and keeps a needless DOM dependency in the UI layer. Components should only be populated from fragment objects.

Today RefSysInfoNodeComponent has two ways to be filled. `setRefSysInfo` takes a fragment and pushes its MdCoRefSys into the child component. `set(Node)` calls `refSysInfo.set(node)` and then routes the result back through `setRefSysInfo`. The second path is only a thin wrapper, and it is the only thing that needs `org.w3c.dom.Node` in this class. The same pattern appears across Uom, TempEle, VertDatum, DataScale, DistInfo, MdCoRefSys, GeometObjs, DistTranOps, RefDateType, VectSpatRep, Role and KeyTyp. I'll remove `set(Node)` and the Node import from each of them, which leaves parsing to the fragment classes. In Role and KeyTyp I'm also dropping the unused field-component getters. I'm not adding a shared abstract method, because each component already has its typed setter.

Every caller of a component's `set(Node)` has to switch to calling `set(node)` on the fragment and then the component's typed setter. I still need to check which callers exist, because any I miss will only show up as compile errors. The `LanguageException` and `ISO19115Exception` imports probably stay, because the remaining setters still declare them. A test should check that a component filled from a parsed fragment shows the same child state as it did through the old node path.